The certificate QR code screen builds its QR image in the background. If the user leaves the screen before that finishes, the app can crash, or the finished bitmap is kept in memory with nothing showing it. Leaving early should be harmless: no crash, and a late bitmap is freed and never shown.

Right now the worker thread in `CodeDetailActivity` reads `mCertificateInfo.getQrVal()` inside `run()`. It writes the result straight into the `mQrCode` field and then sends an empty message 1. The handler sets `iv_qrcode` whenever `mQrCode` is non-null. There are two hazards. The thread touches `mCertificateInfo` at an unknown later time. It also assigns a field that the main thread may be tearing down. If the screen's teardown clears `mCertificateInfo`, the thread can hit a null pointer. The new bitmap can also land in the field after cleanup and never be recycled. I still need to confirm what `onDestroy` actually clears.

I'll read the QR string on the main thread before starting the thread. The bitmap goes to the handler through `msg.obj`, so only the main thread ever touches `mQrCode`. In the handler, a null `mCertificateInfo` means the screen is gone, so I recycle the bitmap and return. This only works if teardown really nulls that field. Removing pending messages in `onDestroy` would not cover a thread that is still encoding, so the ownership decision has to sit in the handler. A null result from `EncodingHandler.createQRCode` must still skip the update. A test should cover two cases. First, finishing the screen before encoding completes gives no crash, a recycled bitmap, and no image set. Second, the normal path still shows the code.